Batch generation sends the user's prompt in the wrong place. The words typed on the batch screen go out as the negative prompt, and the style tag takes the prompt's place. The server therefore draws something other than what was asked for, while the coins are still taken. The batch request should carry the typed text as the prompt itself, and it should also carry the aspect ratio the user picked in the advanced options. The batch test should check these exact fields, so this mix-up cannot slip through again.

In BatchViewModel the request params are built with setNegPromptWord(prompt) and setPromptWord(styleTag). The two values are simply crossed, and the fix is to swap them so promptWord gets the prompt and negPromptWord gets the style tag. The more interesting question is why batchIsPaidWithCoinsAndSubmitted never caught this. For the prompt, it only checks that the raw word/batchGenerate body contains "a lighthouse in a storm" somewhere. The text is in the body either way, just under the wrong key, so that check passes against the buggy code. A substring check on JSON says nothing about which field a value sits in.

So I parse the body into a JsonObject once and assert on named fields. promptWord must equal the typed text exactly, and quantity is read from the same object for the coin arithmetic. While I'm here I also want the test to cover a choice the user makes on this screen and check that it reaches the server. Before clearing the recorded requests, the test opens the advanced options by tapping cl_step_two2. It then waits until an AdvancedDialog fragment is attached with a live dialog, picks the 2:3 layout, closes it with ic_close, and waits for the dialog to go away. After that it checks that title_ratio reads "2:3" and that resolution in the request is "2:3". I still need to look at how the ratio flows into the params. I think it already works, but the test should pin it either way.

Two details need care. The dialog is looked up through the support fragment manager, because the fragment shows up asynchronously after the tap. A one-element array holds the reference so the await lambda can capture it. The server's request log is cleared only after the dialog steps, so the await on batchGenerate and the gold check look only at the submit. The checks that gold drops by cost times quantity and that BatchWaitFragment is showing stay as they are.